StartApp's start test builds its own ContentServer and points the http and ftp proxy properties at it. That duplicates the set-up the unit tests' shared content-server helper already does. The app launcher should serve its content folder the same way the other tests do, so proxy handling lives in one place.

Right now StartApp.start picks a folder: the "content" system property if set, otherwise a fresh temp directory. It constructs a ContentServer on it, starts it on port 0, and sets http.proxyHost/proxyPort and ftp.proxyHost/proxyPort by hand. In the finally block it calls server.stop(). The Served helper already does exactly this for the other tests. It loops over "http" and "ftp" and sets the same properties. The catch is that it always creates its own "units" temp folder, so StartApp can't pass in the folder it wants.

I'll give Served an overload that takes a File. The no-argument start will delegate to it with a temp folder. StartApp will then call that overload with its chosen folder and call Served.stop() in the finally block. That lets me drop its local ContentServer and swap the import. I'd rather extend Served than copy its proxy loop into StartApp, because keeping the two copies in sync is what goes wrong. Existing callers of the no-argument start should keep their behaviour. I should still check that Served.stop clears what it set, and that the content property path is still honoured.